DeleteFileDialog still checks non-null expression values through kotlin.jvm.internal.Intrinsics, while its parameter checks already go through the project's CommonUtilsKt helper. Other dialogs and activities are being moved onto the same helper. The dialog should use one consistent null-check utility for both parameters and expression results, so the codebase stops depending on the Kotlin internal class for these checks. Behaviour should stay the same.

In DeleteFileDialog, onAttach already validates the context argument with CommonUtilsKt.checkNotNullParameter. Right after that, it checks the result of requireActivity() with Intrinsics.checkNotNullExpressionValue. The fallback branch checks requireParentFragment() the same way, and so does the view setup for binding.cslGr before ViewUtils.setUpLayout. That leaves the file mixing two helpers. The same pattern is being replaced across FilePasswordDialog, ErrorDialogFragment, DetailScrollListener, ViewModelStoreSupplier and others, so I'm doing the same here. I will switch all three expression checks to CommonUtilsKt.checkNotNullExpressionValue and keep the message strings exactly as they are: "requireActivity(...)", "requireParentFragment(...)" and "cslGr".

I'm not removing the calls. They still fail fast with a named value if something unexpectedly comes back null. I assume CommonUtilsKt.checkNotNullExpressionValue has the same signature and throws the same kind of exception with the given name, but I still need to confirm that. The import of CommonUtilsKt presumably already exists, since checkNotNullParameter is used. The Intrinsics import may become unused here, so I'll check whether anything else in the file still needs it. The callback lookup stays as it is: the activity is checked first, then the parent fragment, and listener stays null if neither implements DismissCallback. A test should pin down that resolution order and the null-listener case, and show that the dialog still inflates and lays out normally.